Opening a service from the facility's services list leads to a details screen that doesn't reliably show the service's own details from the server, such as its name, even though its staff list loads. The service details response should be read as a service's details, so the screen shows the right name alongside the staff and availability button.

In ServiceClient, a content class of exactly DetailsOutput.class is parsed by DetailsOutputReader, imported from the chain output parsers package. Every other branch uses a reader or parser from the service package's json parsers, such as StaffsOutputParser, AvailabilityOutputReader, BookOutputReader and UnBookOutputReader. The service details call therefore probably goes through a parser written for the chain's details payload. That would explain why the staff list fills in while fields specific to the service, like its name, come back empty or wrong.

I'll send that branch to a DetailsOutputParser in the service's own json parsers package, alongside StaffsOutputParser. I still need to check whether that parser exists or has to be written for the service's JSON shape. The exact-class matching and the fall-through to the exception stay as they are. I shouldn't edit the chain reader to also handle service JSON, because chain clients probably depend on it. The services list test should open a service's details, wait for two staff entries, and then assert that the service_name view reads "Personal training".